In SelectActivity, two view-model fields have misleading names. The field named confirmSignals actually holds the TextStateViewModel, which carries title, subtitle, message and label text. The ConfirmSignalsViewModel, which carries the ok and dismiss signals, sits in a field called setupViewModel. Anyone reading the observer wiring or touching these fields can easily grab the wrong one and hook up text handling where confirm/dismiss handling was meant, or the reverse. Each field's name should match the view model it holds, with no change in behaviour.

Right now the activity's setup code gets a ConfirmSignalsViewModel from a ViewModelProvider and stores it in setupViewModel. It then observes okSignal with SelectResultObserver and dismissSignal with SelectClearObserver. Next it gets a TextStateViewModel and stores it in a field called confirmSignals. It observes title, subtitle, message and label through that field, using SelectSetupSsidObserver, SelectMessageObserver, SelectStringObserver and SelectActivityObserver. The name confirmSignals suggests the confirm-signal view model but holds the text-state one. setupViewModel says nothing useful and sits near printerSetupViewModel, which makes things worse.

The fix is a rename. The text-state field becomes textState, and the freed name confirmSignals goes to the ConfirmSignalsViewModel field. That lines it up with its type and with the sibling field actionSignals, which holds ActionSignalsViewModel. I could have picked fresh names for both, such as confirmSignalsViewModel and textStateViewModel. But those clash with the local variables of the same names in this method, and they break the short pattern actionSignals already sets. Reusing confirmSignals for the right type means both fields change, not one. The order matters: if I renamed only the text-state field, the confirm-signal field would still be setupViewModel.

Both fields are public, so other classes may read them, probably the observer classes built with a reference to this activity. That is the real risk in this rename. Any outside use of confirmSignals that expects text-state members like title or label must be moved to textState. Any use of setupViewModel must move to confirmSignals. Since the old name confirmSignals now has a different type, a missed caller will most likely fail to compile rather than misbehave quietly, because ConfirmSignalsViewModel has okSignal and dismissSignal, not the text fields. I still need to search the project for both old names before I finish.

Behaviour should not change. The same observers attach to the same LiveData members in the same order. A useful check is a test that posts values to the activity's confirmSignals okSignal and dismissSignal, and to textState's title, subtitle, message and label. It should confirm each reaches its expected observer, so the wiring after the rename is pinned down.